The video view's info-event handling and the ExoPlayer-backed player use bare numbers (701, 702, 10001) for buffering-start, buffering-end and rotation-changed events. Readers must rely on comments to know what they mean, and the two sides can drift apart. Both should refer to the player interface's named event codes instead.

In VDVideoView's info listener, the switch matches on literal 701, 702 and 10001, with trailing comments for meaning. It sets isBuffering and notifies each OnStateListener on buffering start and end, and stores videoRotationDegree from extra on rotation change. On the emitting side, ExoMediaPlayer calls notifyOnInfo with the same literals when it enters STATE_BUFFERING, when it leaves buffering, and when unappliedRotationDegrees is non-zero. Nothing ties the producer and consumer together except matching magic numbers.

I'll switch both to the MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED constants on IMediaPlayer. I'm assuming those constants exist and hold these same values; that still needs a check. ExoMediaPlayer extends AbstractMediaPlayer, so it probably sees them unqualified, while the view qualifies them with IMediaPlayer. They have to be compile-time constants to be valid switch labels. Behaviour shouldn't change. A test should feed each event through notifyOnInfo and confirm the view still toggles isBuffering, fires the listeners, and updates the rotation degree.